The music view model builds its player, media items, JSON parser and list type through short, unclear names (n1, s0, y, jd2, p_2) instead of ExoPlayer's and Moshi's public APIs. It also flips the player builder's one-time-use flag by hand and overrides a cryptic b() as its teardown hook. It should use the libraries' documented builders and factories, fill the Music model's singer field correctly for local tracks, and release the player in the standard ViewModel clearing callback. Behaviour stays the same: repeat mode 2, the same file paths, and the same parsing of music.json.

Today playerLazy calls n1.b with the application to get a builder. It then asserts through p_2.q that the builder's o field is still false, sets o to true, and passes the builder to the n1 constructor. After that it applies J0(2) to the result. gsonLazy builds a parser with y(y.a()). Each media item comes from s0.a(Uri). In init, the list type for music.json comes from jd2.p1 and the adapter from the parser's b method. Player cleanup sits in an override named b(). None of these names say what they are, and the builder code pokes at the builder's internal state directly.

These calls map onto well-known library APIs: ExoPlayer's SimpleExoPlayer builder and MediaItem, Moshi's Builder, Types and JsonAdapter, and the lifecycle MutableLiveData. So I'll import those directly. Builder.build() enforces single use by itself, so the hand-written flag check goes away. Moshi.Builder().build() replaces the y construction, Types.newParameterizedType replaces jd2.p1, MediaItem.fromUri replaces s0.a for both the local and the downloaded-file branches, and onCleared() replaces b(). The path expression for online tracks stays exactly as it is, including the extension taken from onlinePath.

The rest of the class probably calls the player and parser through the short names E0, J0, n, c, k and b in many places. I could rename every call site, but that would touch a lot of unrelated logic. Instead I'll alias SimpleExoPlayer to n1 and MutableLiveData to f0 on import. I'll also add private file-level extensions that forward E0 to setPlayWhenReady, J0 to setRepeatMode, n to setMediaItem, c to prepare, k to release, and Moshi.b to adapter. That keeps the class body unchanged while every call lands on a documented method. Keeping the extensions private stops them leaking to other files. The sibling files are moving to the real Moshi names directly, for example ClipJsonParser now calls adapter.

The local-music branch builds Music with artist = artist. The model's parameter appears to be singerName, so I'll pass the artist value there. I still need to check that the Music class really declares singerName and nothing else still reads an artist property. Since onCleared now overrides the lifecycle callback, BaseViewModel has to extend androidx ViewModel or expose onCleared as open. That needs a look. The constant 2 passed to J0 stays, and it is probably ExoPlayer's repeat-all mode. It is still applied before the player is handed out through the lazy.

A test should check that reading player for the first time builds one SimpleExoPlayer with repeat mode 2, and that constructing the view model alone does not build it. It should check that init parses music.json into a non-empty List<Music> through the Moshi adapter, and that a local track resolves to a MediaItem with the local path while an online track resolves to musicDirPath plus the name plus the extension. Finally, clearing the view model should release the player.